The V2 property details screens (active, sold, deactivated, deactivated-before-open-house, project, project unit) each extend their own generated Hilt base, so there is no common parent for them. Shared behaviour and helpers get repeated per screen. They need one common base fragment so that this logic is written once.

Right now each V2 details fragment, including PropertyDeactivatedBeforeOpenHouseDetailsFragment, is annotated with @AndroidEntryPoint and extends its own Hilt_-prefixed class. That works for injection but leaves no shared type between these screens. Helpers like argument reading therefore have to be free functions, for example getFragmentArguments(this) in ProjectUnitDetailsFragment. I plan to have each one extend a shared PropertyDetailsFragmentV2 and keep @AndroidEntryPoint on each subclass. I still need to check that the Hilt Gradle plugin's bytecode transform, which permits a plain supertype, is enabled, so that injection still works.

The base class has to live in se.torlenor.android.v2 and must not be an entry point itself. It also probably needs to be open or abstract. Call sites such as getFragmentArguments then become member or extension calls on it. I need to check that no fragment relies on anything from its old Hilt_ parent that the new base lacks. A test should confirm that every @AndroidEntryPoint screen still gets its view models injected and still receives its arguments.